A schedule group whose times have all been removed gets saved with empty details, and the adaptive schedule screen cannot read it back. The schedule list then breaks or misses entries. An empty group, and any groups saved after it, should still appear in the list, and their stored times should stay intact.

saveSchedule writes each time as "id_hour_minute@" and leaves out times with a negative id. A group with no kept times is therefore stored as "". The doc comment on saveSchedule itself says parseScheduleDetails cannot read that back. So one empty group can stop the schedule list from loading, and it probably also hides the groups that come after it. I want parseScheduleDetails to treat an empty string as an empty list. I'd rather not refuse to save empty groups, or write a placeholder, because reading "" as an empty list keeps the stored format as it is and lets existing rows load. After that, the saveSchedule comment needs updating to say "" reads back as an empty list.

The test should save an empty group first and then "Home" with one time at hour 7. It should build ActivityAdaptiveSchedule and check that the recycler adapter shows 2 items. It should also check that db.getSchedules() returns the empty group with zero times and the second group with hour 7 intact. This catches both failure modes: the activity crashing, and the empty group breaking the rows after it.